Saving a maintenance entry from the form no longer fits the reworked data-access layer. The listener still calls the old maintenance, expense and vehicle-lookup methods. The home-screen widget it refreshes still shows the vehicle's brand and model, when it should show the vehicle's monthly spending total followed by its currency symbol (for example "45.2$"). Both save paths should keep storing the maintenance record, its expense row and its parts in the same order and links as today. The widget text should match what the tax and "other expense" save flows now show.

Today both save paths in GuardarMantenimientoListener2 do the same work. First they insert the maintenance record through recordStore, and the id it returns (held in `seguro`) links everything else. Next they write the expense row through `maintenanceStore` with type "M", the selected vehicle, the distance and that id. Then they loop over `selectedPiezas` and insert each MaintenancePart in the order it was added, so an empty selection stores no parts. Last, they refresh the widget. They fetch two strings from `vehiculoStore` using `getMarca` and `getModelo` and concatenate them with no separator into `textView2`. The first path refreshes only when `idWidget` is non-null. The second reads `id_widget` from the extras.

The sibling listeners for tax and other expenses are moving to the new API, and this one has to follow. The maintenance record and part inserts become `insertMaintenance` and `insertPart` on recordStore. The expense row is no longer written through a maintenance-specific store. It goes through `formulario.database.insertOtherExpense`, with the same arguments, including "M" and the linking id. That looks like the shared path for expense rows, and probably the form needs a `database` field, which I still need to confirm. For the widget, `getMonthlyTotal` takes the vehicle id directly, and `getCurrencySymbol` keeps taking the id as a String, just as `getModelo` did. I'm keeping the call shapes identical so argument order and types don't drift.

I'm leaving the local names `marca` and `modelo` alone, even though they now hold a total and a symbol. The sibling tax and other-expense listeners keep those names too, so the three stay readable side by side. I'll only correct the comment so it says the widget joins the monthly total and currency symbol with no separator, with "45.2" and "$" giving "45.2$". A space or a reordering would make this widget differ from the other flows. The tax listener notes that a null value renders as "null". That is probably true here as well, depending on how the concatenation is built, and I'm not changing that behaviour.

A test should pin down several things. The maintenance record must be inserted before the expense and the parts. Its returned id must reach both `insertOtherExpense` and every `insertPart` call. The expense type must stay "M". Parts must be stored in selection order, and none when the list is empty. In both paths, the widget text must be exactly the total followed by the symbol. The form's field declarations and the store classes still need a look so that these calls resolve.